Signing in to an ArcGIS Enterprise portal with a wrong password does not reliably end with the start screen telling the user their credentials are invalid. The portal's load failure can be handled before the refused-credential error arrives, so the user may see the wrong outcome. A wrong password should close the sign-in screen and show the invalid-credentials message on the start screen. A test should cover this.

Today AuthenticationTransaction calls onPortalLoadFailed(error) straight from the portal.loadAsync failure callback, on whatever thread the runtime uses. When the portal refuses a credential, the challenge handler posts that error to the main thread before the load fails. So the load failure can be handled before the posted error runs, and the two can arrive in the wrong order. That is probably why the start screen does not reliably end up showing the invalid-credentials message. I could try to merge the two paths or add a flag to ignore a failure that follows. Moving the failure onto the main thread with GlobalScope.launch(Dispatchers.Main) is the smaller fix. The handler's posted error is already queued ahead of it, so it runs first and the failure comes after. This needs the Dispatchers import.

The test in SignInJobTest goes through AppLauncher the way a user would, not by calling the transaction directly. It starts the local HTTPS portal, taps the ArcGIS Enterprise option, and enters the portal URL in the dialog. It waits for the sign-in activity, then submits "navigator" with the password "wrong". It should pin down two things together: the sign-in screen has closed, so settle returns the start screen, and the start screen's top texts contain eaf_invalid_credentials_message. Both are checked inside waitFor, so the asynchronous main-thread work has time to run.